Tapping a launcher slot handled as a native mode ignores that slot's configured extra, so the slot cannot pick which video list it opens. On resume, PRO users who are offline get the no-network dialog while non-PRO users do not, which is backwards. Both should be fixed.

Each slot's click listener calls startNativeModes(finalMode, null) before it reads tItemExtra[thisIndex]. A slot handled natively therefore never sees its own extra, though the extra is meant to select the video list. I will read the extra first and pass it in, which matches how modes 2 and 3 already hand the extra to DList. I also need to check how startNativeModes treats its second argument, since it probably has only ever received null. I also need to check whether an empty or missing extra still falls back sensibly.

In the resume path, the code checks Utils.isPRO and shows CustomDialog 4 when there is no network, then returns without a resume offer. The comment above it says the same thing, so both are inverted. The gate belongs to non-PRO users. I will negate the condition and correct the comment instead of moving the check elsewhere. Tests should cover three cases. A non-PRO user offline gets dialog 4 and no resume offer. A PRO user offline reaches the resume offer. A native-mode slot receives its own extra.